On the delivery win-reason screen, the two non-commercial reasons must differ, and picking the same reason twice is refused. A refused pick still changes what gets saved, though. The screen keeps showing the earlier choice, but the stored reason is replaced by the duplicate. The lead then goes to the server with a reason the user never accepted, or with both reasons the same. A refused pick should leave both stored reasons exactly as they were, so that what is sent matches what the screen shows.

In the click handler for the first non-commercial reason, when a second reason is already set, the code writes `selectedNonCommReason1` from `clickedPos` and `selectedCompReasonOne` from `arrDesionReasonDos1.get(clickedPos)` first. Only after that does it compare names with `selectedCompReasonTwo`, ignoring case. The handler for the second reason has the same flaw. It assigns `selectedCompReasonTwo` before checking against `selectedCompReasonOne`. Either way the duplicate check only controls the selection flags and the rest of the accepted path. The stored reason object has already been overwritten, and that object is probably what the save reads.

The fix is to compare the clicked item's `Name` straight from the list and assign the index and reason object only inside the accepted branch. Clearing the value after a refusal would lose the earlier valid pick, so it is not an option. Because the second handler no longer assigns `selectedCompReasonTwo` at the top, its `else` branch (no first reason set yet) must now assign it there too, next to `selectedNonCommReason2`. Otherwise a first pick in that field would never be stored. The first handler's path for when no second reason is set still needs a look to confirm it already stores its own value.

The test should pick reason one at row 0 and reason two at row 1. It should then try row 0 for field two and row 1 for field one, and both attempts should be refused. It should check that field one still reads "Brand reputation". After saving, the lead should carry `NonCommReasonId1` of 23 and `NonCommReasonId2` of 24, which shows neither refused pick leaked into the saved data.